When applying a YueHuiQuan coupon, a verification that succeeds but yields no discount coupon currently leaves the caller with neither a success nor an error callback. Callers can stay stuck waiting, for example with a loading state that never ends. The caller should always get a response.

In applyYueHuiQuanCoupon, the success path of yueHuiQuanCouponModel.verifyMerchant only does something when coupon is non-null: it adds the coupon to discountModel and calls callback.onSuccess with couponName and couponAmount. When coupon is null, the method just returns, and the doc comment says outright that neither callback method fires. Any caller that shows progress or blocks input until a callback arrives probably never recovers from that case.

The smallest fix is an else branch that calls callback.onError(null), so every completed verification ends in exactly one callback. Calling onSuccess without a coupon would be misleading, and nothing would be added to discountModel. I pass null because there is no underlying exception here. I still need to check that the onError parameter of YueHuiQuanCouponCallback accepts null and that each implementation copes with a null argument, for example when building a message. The doc comment needs updating to describe the new behaviour. A test should confirm that a null coupon triggers onError once, does not call onSuccess, and leaves discountModel unchanged.